Several Robolectric tests each carry their own copy of the steps that create an email account, optionally mark it verified with the standin server, and log in to KPS with the Firebase ID token. The copies also carry their own way of waiting on Firebase tasks. The audio player test and the article reader test repeat this setup almost word for word. The tests should share one sign-in step, so a new test needs a single call and a fix to the flow lands in one place.

Today the audio player test keeps a private `Task<T>.get()` built on `idleUntil`. Its plan-offer test creates the account inline, calls `StandinControl.markEmailVerified`, then calls `KPS.loginKPSAuth` with the fresh ID token and idles until the callback fires. The article reader test does the same thing through its own private `signIn(email, verified)` and `Task.get()`, except it waits with a local `waitFor`. These copies drift apart, and every new test that needs a signed-in user would add another.

I'll move `Task.get()` and a `signIn(email, verified)` into the shared test helper file, next to `installManifestProviders` and `idleUntil`, as top-level functions in `com.lanvetec.lr1975`. `signIn` only marks the email verified when asked, so the article tests that need an unverified user keep working. I'm keeping the shape of the article reader version because it already has the `verified` switch. I'm building it on `idleUntil`, not `waitFor`. The article reader test then needs `idleUntil` in place of its `waitFor`, including the call that passes a value to report on failure. To support that, `idleUntil` gains an optional `seen` lambda that goes into the timeout message. It defaults to a lambda that returns null, so existing single-block callers don't change.

In this file, the plan-offer test shrinks to `signIn(email, verified = true)`. The private `Task.get()` goes, along with the imports for Task, FirebaseAuth and loginKPSAuth. I still need to import `signIn`. `KPS` stays imported because the file may still use it elsewhere. One risk is a clash between the private extension and the top-level one, so removing the private `get` matters. The existing test, which checks that a verified user without the plan is offered the plans, should behave the same after the move.